On the birthday wish screen, when the request for success type 33 finishes with a null or empty message, the progress dialog never goes away and the user stays stuck behind it. The dialog should close whenever that request succeeds, whether or not a message comes back.

Right now onSuccess in BirthdayWishFragment checks that message is non-null and non-empty before it switches on successType. Inside the try block, case 33 is the only place that calls Util.dissMissDialog(progressDialog) and sets progressDialog to null. So a successful response without message text skips the whole switch, and the dialog stays up. The existing comment even says so. The catch block only dismisses the dialog when an exception is thrown, which doesn't happen on this path.

I'll add an else branch to the message check. For successType 33 it dismisses the dialog and clears progressDialog, and it shows no toast because there is no text to show. I'd rather do this than move the dismissal above the message check, because that would change what the case 33 branch does when a message is present, and I want that path to stay exactly as it is. I'll also update the comment to match the new behaviour. A test should cover onSuccess with type 33 and a null message, then with an empty message: in both cases the dialog is dismissed, progressDialog ends up null, and nothing throws.